Three behaviours in the course discussion screens have no tests. After a user picks the "hot" sort tab, opens a topic's replies and comes back, the list should still be in that tab's order. When a user deletes the only reply on a topic, no row of it should remain in the reply list. When the new-topic form is closed with its back button, it should stop listening for picture and video picks from the media chooser. Each of these can regress without anyone noticing, so each needs a test that fails when it breaks.

The existing tests in TopicJobsTest cover the plain flows. One opens the topic list and follows a row into ThemeCommentsList with the right "topicid". Another adds and deletes replies and checks the server's "replies" table. Another posts a new topic through AddNewTheme. None of them covers what happens around the edges of those flows: returning to a screen, emptying a list, or tearing a screen down. All three are places where state can quietly go wrong.

For the sort tab, I build ComprehensiveDiscussionList with the course id through an ActivityController so I control the lifecycle myself. I click R.id.hot_course and wait until the list holds "How do I install the tools?". Then I wait for at least one child view, because I need the real row's R.id.pinglun view to click. I click it, pause the controller, check that ThemeCommentsList is the next activity, and resume. The list probably reloads on resume, and the risk is that it falls back to the default ordering. Waiting again for the same row after resume pins down that the chosen tab's data is what comes back. I could call the adapter or the loading method directly, but going through the visible comment button tests the path a user actually takes.

For deleting the only reply, I log in and open ThemeCommentsList on "tp3" with a title. I type into R.id.comment_count, check that R.id.send is visible, and send. Then I wait until listView1 has exactly one child, long-press it and confirm. The edge case is the last item: code that refreshes the list only when results come back non-empty would leave the deleted row on screen. So the wait accepts either a null adapter or an adapter with a count of zero, and it also requires zero child views. That way a stale view without a matching adapter entry still fails the test. The existing replies test only checks the server table, so this is the first check on what the screen shows.

For the new-topic form, I log in, build AddNewTheme with the course id, check that R.id.top_back is visible, and click it. I assert that the activity is finishing, then drive pause, stop and destroy. After that I ask the Robolectric shadow of the application whether any receiver still matches "lNc_imageSelectedAction" or "lNc_videoSelectedAction". A receiver left registered after the form is gone would leak the activity and react to picks meant for another screen. I check both actions because each one might be registered and unregistered on its own.

No production code needs to change for these tests to exist. If one of them fails, that points to a real fault to fix in the matching screen, and I still need to look at how each screen reloads its list and releases its receivers. The tests rely only on helpers the class already uses: click, type, await, awaitRows, longPress, confirm, next, login and open.

What the tests should pin down is narrow. The hot tab's rows return after a round trip through the replies screen. Removing the last reply leaves neither an adapter entry nor a child view. A destroyed AddNewTheme leaves no receiver for either media action. I avoid asserting row order beyond the one known title, because the fixture data may change.